The playlist screen and the map level selector still reach their layout views through Kotlin synthetic view properties, a mechanism that is deprecated and slated for removal. They need to look up views without it so the project keeps building once it's gone, with no change in behaviour.

Today PlaylistFragment imports the synthetic accessors for fragment_playlist and uses `this.contentView`. It casts it to RecyclerView to set fixed size and turn off change animations, then later assigns the adapter to it. MapLevelSelectView does the same with `container` from view_sitemap_level_select to iterate the level children. Once the synthetics import goes, those properties no longer resolve, so each use has to become an explicit lookup by ID. I'm going with `requireView().findViewById<RecyclerView>(R.id.contentView)` in the fragment and `findViewById<ViewGroup>(R.id.container)` in the custom view. Switching fully to view binding would also work, but a direct lookup is the smallest change that keeps behaviour identical. `requireView()` throws if there is no view, so these calls must stay inside the view lifecycle, probably onViewCreated. I should confirm that.

In the same file the level views' `t()` calls become `invalidateAll()`. `t()` is an unclear name, and I'll check it's the same binding refresh. A test should check that the playlist RecyclerView still gets its adapter, with fixed size set and change animations disabled, and that selecting a level still toggles visibility.